MyCreationActivity's loading task compares booleans against literals, as in `isFinishing() == false` and `endsWith("jpg") == true`. This is noisy and reads oddly next to the cleanup happening across the other activities. The conditions should read idiomatically and behave exactly as they do now.

In the AsyncTask, onPreExecute creates the ProgressDialog only when `isFinishing() == false`. When the activity is already finishing, no dialog is created, so showImages has to null-check it. In the file loop, a path goes into imagePaths only when the name `endsWith("jpg") == true`. Comparing to a boolean literal adds nothing. I'm simplifying both to `!isFinishing()` and a bare `endsWith("jpg")`. This matches the readability pass in the other activities, where DATA, Text and bool are renamed and a magic -1 becomes RESULT_OK.

This is purely a style change, so the semantics have to stay identical. The case-sensitive suffix check stays as it is: "a.jpg" matches, while "a.JPG" and "a.jpeg" still don't. I'm not widening the filter here, because that would be a behavior change that needs its own decision. The dialog skip during finishing stays too. A test should pin the existing filtering of those three names and confirm that no dialog is created when the activity is finishing.